In `PlayerReference.data(modid, type)`, the completion callback names its loaded value `data`, the same name as the cache map field. This makes the caching logic hard to read and easy to break in later edits. It should read unambiguously, with caching behaviour unchanged.

Right now `data(modid, type)` returns a completed future when the `data` map already holds the type. Otherwise it asks `AtlantisConfigProxy.of(modid).getFor(type, uuid())` and, in `whenComplete`, stores the result when it is non-null. The lambda parameter is also called `data`, so inside the callback the bare name means the loaded object, and only the explicit `this.data` reaches the cache map. The code works, but the shadowing is a trap. If someone later drops the `this.` or adds a `data.containsKey` check inside the callback, it silently targets the wrong object.

I'll rename the parameter to `loaded` and leave the control flow alone. I'm not restructuring the method: the ternary and the behaviour of caching only non-null results, and surviving `reset()`, stay as the comment describes. A test should check three things. A non-null load is cached, so a second call doesn't query again. A null result is not cached. A failed future leaves the map unchanged.